The payment flow breaks when the JavaScript callback result reaches the view model. The payment-end status carried by JavascriptCallback is now exposed under a different field name, and the runnable still reads the old one. It must read the new field so payment end statuses keep reaching the view model.

Right now PaymentRunnable checks each check result in order. When it gets a JavascriptCallback, it passes that callback's `result` field to `viewModel.onPaymentEndStatusReceived` together with the message, then breaks. PaymentCallback, TelephoneRedirect, CustomUriRedirect and NoOpRedirect are ignored, and anything else throws. The JavascriptCallback type is probably changing elsewhere so that its payload is called `status`, not `result`. That would leave this call site pointing at a field that no longer exists. The fix is to read `status` instead. I keep the branch structure and the ignore/throw logic exactly as they are, because only the field access is affected.

I still need to check that `status` has the type `onPaymentEndStatusReceived` expects. I also need to find any other places that read `JavascriptCallback.result` and update them the same way. A test should build a JavascriptCallback with a known status, run the runnable, and assert that the view model receives that exact status along with the message.